Many home-screen tests each carry their own copy of a loop that walks the children of `layout_entries`, casts each one to TextView, and matches its label. The copies drift in detail and clutter the tests. I want one shared way for the tests to find a home entry by its text.

In PanoramaCameraTest.openFromHome the loop calls `home.findViewById(R.id.layout_entries)` again on every pass and casts it to ViewGroup each time. It keeps the last TextView whose text equals "全景拍摄" and then clicks it. If no entry matches, it passes null to AppRule.click. The same lookup is written slightly differently in AttendanceTest, DiscountTest, PromotoWebTest, TaskReviewTest, VideoTest, RentTest and IKnownTest. I'll add a helper, AppRule.withText, that takes a container and a label and returns the matching view. Every caller can then use it in one line.

The helper probably returns null when nothing matches, which is how these callers used it. Tests that need a hard failure, like the `entry` methods in VideoTest and RentTest, keep their own AssertionError checks. Here the TextView import becomes unused, so it goes. The helper itself needs a look at how it compares text and whether it returns the first or last match. The old loops disagree on that: some kept the last match and others returned the first. The existing tests should still open the same screens as before.